The update download in the About Us screen writes the APK to a path built straight from `apkName`. If that name contains directory parts, the file can land outside the download directory. Downloads should always be saved inside the download directory, using only the name's final component.

Today `downloadFile` builds the target as `new File(root, apkName)`, where `root` comes from `AppFileManager.getInstance().getDownloadDir()`. `apkName` probably comes from update metadata, so a value containing separators or `..` would resolve somewhere other than the download directory. I'll reduce it to its last path component with `new File(apkName).getName()` and use that as the child name. I prefer this over resolving a canonical path and comparing prefixes because it is simpler and keeps the file directly in `root`. The check has to run before anything else in the method. If the leaf is empty, `.`, or `..`, I return early, so no dialog is created and no download starts, because those names point at a directory rather than a file. The existing comment about `apkName` being non-null still applies, since `new File(null)` throws.

The download in `HomePageAcitvity` builds its target the same way, so it needs the same `getName()` reduction. A test should confirm that a name like `../x.apk` ends up as `root/x.apk`. It should also check that `..`, `.`, or an empty name starts no download.